The settings screen can't switch debug mode, and it has no way to show which server the current session's playlist comes from. The settings contract now expects the repository to provide both. Right now the repository is built on the old playback-preferences interface, which doesn't carry a debug-mode setter. The repository has to satisfy the contract so the settings screen compiles and can offer these two options.

Today SettingsRepository depends on PlayerPreferences.PlaybackPreferences and uses it for the stored toggles. It reads the grandma-mode flag from AppStorage and gets session details through SessionManager. The settings contract's SettingsRepository now declares setFlagSeven, which is probably a default in Repository that maps to setDebugMode, and it also declares getServerAddress. The repository implements neither. PreferencesStore now implements PreferencesContract.SettingsPreferences and already holds a debugMode preference. The natural move is to switch the store field and the constructor parameter to that interface and delegate setDebugMode to it. The other choice would be to write the flag through AppStorage the way grandma mode is, but that would split debug mode away from the preference the player presumably reads. Any caller that builds the repository, probably in the injector, needs a look because the constructor type changes.

For getServerAddress I take the host of the session's playlist URL using Uri.parse(...).getHost(). When there is no session I return null, and the contract's comment should say so. A malformed or relative playlist URL also gives a null host. A null playlist URL needs a look, since Uri.parse would throw on it. Tests should pin down three things: null with no session, the host extracted from a full URL, and setDebugMode reaching the store.